In MainActivity's setup, the local variable holding the "more apps" layout is named btnMyApps. That misreads both the view it wraps, R.id.btnMoreApps, and its type, a LinearLayout rather than a button. It should be named like its sibling layouts so the code reads consistently, with no change in behavior.

Right now MainActivity looks up four LinearLayouts by id and registers the activity as their click listener. Three of the locals follow a pattern: clickLayout, fromGalleryLayout and myWorkLayout. The fourth, btnMyApps, breaks it. The "btn" prefix suggests a Button, and "MyApps" doesn't match the view id btnMoreApps. It's easy to confuse with the real Button fields that follow, such as moreButton and cameraButton. I'm renaming it to moreAppsLayout to match the other three.

The variable is local, so the only other use to update is its setOnClickListener call. The click handler probably dispatches on the view id, not on this variable, so no behavior changes. I'm leaving the resource id alone because the layout XML depends on it. This fits the same naming cleanup going on in the adapters and other activities. There's no logic to test beyond confirming it compiles and the more-apps tile still responds to clicks.